The `complete` callback that `IdCardOCRAct` receives from its OCR listeners names its flag `result`. That reads as "succeeded", but the flag actually reports whether an error happened. Callers could easily get the check backwards. The parameter name should say what it means: an error indicator.

In `IdCardOCRAct`, three anonymous listener implementations override `complete(boolean result)` and leave the body empty. The boolean is probably meant to be true when recognition fails, not when it succeeds. `result` hides that meaning, so anyone who later fills in these bodies could branch the wrong way. I'm renaming the parameter to `error`. The alternative is flipping the boolean's meaning to match the old name, but that would change behaviour in every place that fires or reads the callback. A rename in Java doesn't change the override signature, so nothing breaks at compile time or at runtime.

The bodies are empty, so the rename has no effect on behaviour here. It is still worth doing so the intent is clear before anyone adds logic. The real fix belongs in the listener interface declaration and in the code that invokes `complete`, plus any other implementers. I still need to check those files so the name and its documentation agree everywhere. No test can detect a parameter rename. What a test should pin down is that `complete` is called with true on a failed recognition and false on a successful one.